The compact channel browser's category pane cannot be built right now. The strip code depends on a vertical-row helper from another package that it cannot rely on. Callers also want to drop the category strip straight into a width-aware box, using the same parameter names as the other overlay panes, and there is no composable entry point for that.

What is wanted is a category pane that shows every category as an equal-height, tappable cell. The selected category is shown in the accent colour, with an optional tinted background and an optional second line. This matters because the compact browser cannot show or switch categories without it.

Today the strip is a class, `ChannelStripContent`. It holds a spacing, a click callback, the selected key, the items and two booleans, `highlightSelected` and `showSubtitle`. According to its doc comment, it derives item height from the available width, not from the content. It renders through `TvTimeRow`, which it imports from `app.ui`. That import needs a look: the strip should not depend on it, so I will provide the row and the cells in this package. The overlay code is also moving `panelSize` from Float to Dp, and it imports `AccentOrange` from `app.iptv.ui`, so Dp and that accent colour are what I should use here.

I will not rewrite every call site to construct the class by hand. Instead I am adding a composable with the same name, as an extension on `BoxWithConstraintsScope`. It takes the caller-side names `panelSize`, `onChange`, `text`, `items`, `selected` and `highlight`, and maps them onto the class: `panelSize` becomes `spacing`, `text` becomes `selectedKey`, `selected` becomes `highlightSelected`, and `highlight` becomes `showSubtitle`. It then invokes the class with the current scope. That mapping is easy to get wrong, so I am spelling it out.

`TvTimeRow` becomes a thin wrapper over `LazyColumn` that takes a vertical arrangement. The cells go in a `LazyListScope` extension. Each cell is a `Text` at `itemHeight`, filling the width, with 8 dp horizontal and 4 dp vertical padding. A cell counts as selected when it equals `selectedKey`. A selected cell always gets the accent text colour, but it gets the tinted background (alpha 0.35) only when `highlightSelected` is true. `showSubtitle` switches `maxLines` between 2 and 1. If `selectedKey` is null, nothing is selected.

There is an edge case to watch. The cells are keyed by the category string itself, so a category list with duplicate names would give the lazy list duplicate keys. Callers probably pass distinct names, but I should check.

A test should pin down four things. Tapping a cell calls `onChange` with exactly that string. Only the matching cell gets the background, and only when highlighting is on. Every cell has the same height. Line count follows the subtitle flag.